The version check on the login screen can crash or misbehave. After the app gets the version info (current build, minimum build, current version name), it recolors the version labels on small screens and may show the update overlay. The code that does this runs on whatever thread delivered the response, which is probably not the main thread, so Android may refuse or break the view changes. The labels should turn red or green and the optional or forced update overlay should appear reliably. The version comparison itself should not change.

Right now, once `janisInfo` is non-null, the code reads `currentBuildNumber`, `minBuildNumber`, and later `currentVersion` from it. It compares them against the hardcoded `localBuildNumber` of 3094 and then touches views directly. It sets text colors on `versionName` and `versionNameSuffix` when `usingSmallScreen` is true, and calls `showUpdateOverlay`. The surrounding code catches `JSONException` around network-ish parsing, which suggests this runs in a response callback off the main thread. Android only allows view mutation on the UI thread, so these calls are the likely source of `CalledFromWrongThreadException` or silent misbehaviour.

My plan is to leave the parsing where it is and move only the branching and view work into `runOnUiThread`. The anonymous Runnable needs the values it uses to be effectively final. So I'll mark `currentBuildNumber`, `minBuildNumber` and `localBuildNumber` final. I'll also pull `currentVersion` out of the JSON up front instead of calling `optString` inside the Runnable. That way all JSON access stays in the try block on the background thread, and the Runnable only sees plain values. Using a Handler or a separate method would also work, but `runOnUiThread` is the simplest fit inside an Activity. The logic stays identical. Update if `localBuildNumber < currentBuildNumber`, forced when `localBuildNumber < minBuildNumber`, otherwise up to date with green labels. The worked example in the comment still holds.

One edge case: if the Activity is finishing when the Runnable runs, `findViewById` could return null. That is not new, but I should check whether `showUpdateOverlay` copes. I also still need to check whether `usingSmallScreen` is a field, since the Runnable reads it. A test should feed build numbers above, between and below the local build. It should confirm the red or green colors, the manual flag passed to `showUpdateOverlay`, and that the calls happen on the main looper.